The TV event player screen is written against short, opaque names for the Android support library: its base class, its alert dialog builder calls, its drawable lookup, its fragment manager access and its action bar call. They do not read like the support library's public API, so the screen is hard to follow and may not build against the library as published. The other activities are being moved to the public names. I want this screen to use them too, with the same behaviour: same error dialog, same fullscreen icons, same tabs and the action bar still hidden.

Today the activity extends android.support.v7.app.e and builds its "Error!" dialog through d.a_2 with calls named a and b. It swaps the fullscreen icon through android.support.v4.a.a_2.a, gets the fragment manager for the tab adapter from f(), and hides the bar with g().b(). Each call has one plain meaning in the support library, but the single-letter names hide it. That makes the class hard to maintain. It probably also breaks the build against the published artifact, which exposes only the descriptive names. The other activities already extend AppCompatActivity and are having their dialog, drawer and action bar calls renamed the same way, so this file is the one left behind.

I'll map each call to its public counterpart and keep the logic as it is. The base class becomes AppCompatActivity, and the dialog class import becomes android.support.v7.app.AlertDialog. The error branch in the playback path then uses AlertDialog.Builder with setTitle, setMessage and setPositiveButton, and finishes with create().show(). The two fullscreen toggles use ContextCompat.getDrawable with the same drawables, ic_fullscreen_skrink and ic_fullscreen_expand. The tab adapter gets getSupportFragmentManager(). In setup, the action bar call becomes getSupportActionBar().hide().

The risky part is the overloads, since one short name covers several methods. On the builder, a with a single string sets the title, and a with a string and a listener sets the positive button. b with a string sets the message, while b with no arguments creates the dialog. I'll read each one by its arguments and by how the sibling activities map the same calls: title "Error!", message "Intenta reproducir el canal desde el apartado de Televisión", and an "OK" button whose listener keeps its current body. For g().b(), the way the activity goes fullscreen straight after, with FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, points to hiding the bar. SeriesActivity maps g() to getSupportActionBar(), and the only fit for b() here is hide(). I'd rather do this straight mapping than wrap these calls in helpers. The aim is readability and a clean build, not new structure.

I'll leave the implemented interfaces p.a_2, p.b<JSONObject> and i.a_2 alone. Their names are also unclear, but they come from other libraries and other files still use them. Renaming them belongs to separate work. RewardedVideoAdListener, the ad setup and the static player state stay untouched.

Some edge cases need care. getSupportActionBar() can return null when the theme has no action bar. The old g() call would have failed the same way, so nothing changes there, but the theme is worth a look. The dialog is built with `this` as context, and after the base class change `this` is still an AppCompatActivity, so the support AlertDialog gets the theme it expects. ContextCompat.getDrawable takes the same context and resource id as before.

The files I can't see should be checked for any remaining e, d.a_2 or a_2.a uses that point at this class. A test should pin down a few things. When the channel index is invalid, the dialog shows the same title, message and OK button, and OK does what it did before. Entering and leaving fullscreen swaps between the shrink and expand icons. The tabs fill through the support fragment manager. The action bar stays hidden on launch. A plain compile against the public support library is the first check.